The AdMob parts of AdManager depend on classes and methods with unclear short names, such as c.d.b.a.a.b0.b_2 for the native ad, c.d.b.a.a.z.a_2 for the interstitial, and calls like a() and d(). Nobody can tell what this code does without guessing, and it will break as soon as the Google Mobile Ads library is updated. The native ad rendering, the star rating, and the loading and showing of interstitials should use the documented Google Mobile Ads API, and behave exactly as they do now.

Right now AdManager keeps adMobNativeAd as a c.d.b.a.a.b0.b_2 and adMobInterstitial as a c.d.b.a.a.z.a_2. renderUnifiedAd reads the star rating through adObject.a(). The fallback interstitial path builds a request from c.d.b.a.a.f.a_2 and c.d.b.a.a.f, then loads through the static c.d.b.a.a.z.a_2.a(...). The delayed show calls adMobInterstitial.d((Activity) context). What these names mean is unclear. The problem is not the behaviour. It is that these are not the SDK's public names, so they cannot be maintained and will not survive a library upgrade.

I will map each use onto the public SDK. The native ad type becomes com.google.android.gms.ads.nativead.NativeAd, and the rating is read with getStarRating(). The interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd, loaded with its static load(context, id, request, callback) and shown with show(activity). The request is built with AdRequest.Builder().build(). There is a naming clash to handle. The plain InterstitialAd in this file is probably Facebook's, and the Facebook native ad is already written fully qualified. So I can import the Google NativeAd, but I have to write the Google interstitial type fully qualified. Aliasing it any other way would make the existing Facebook field ambiguous.

The behaviour has to stay the same, including the edge cases. A null rating still hides the bar with INVISIBLE, so it keeps its space. Otherwise the bar gets the float value and becomes VISIBLE. The fallback id can still be "0" and is passed to load as before. The show still casts the context to Activity, and still runs inside the same delayed callback after finalCallback.onAdReady().

Other code must move with this file. load now needs a real load callback, so InterstitialLoadListener has to extend InterstitialAdLoadCallback. Its failure and success overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The loaded ad is stored into AdManager.adMobInterstitial, and the full-screen callback is attached with setFullScreenContentCallback. The error log switches to getDomain(), getCode() and getMessage(). InterstitialManager has the same pattern, and BannerAdManager uses the same style of names for the banner view, request and size, so I will convert those too. I still need to check the rest of the project, such as whatever assigns adMobNativeAd, for any remaining uses of the old types. A test should check three things: a null star rating leaves the rating view INVISIBLE, a non-null rating sets it, and a successful fallback load stores the ad that showInterstitial later shows.